When a user opens "Movie info" from a movie's long-press menu in the VOD list, the details dialog shows controls it never fills or wires up. These include a rating bar, the movie-info and trailer sections, add-to-favourites, play-with-cast, the favourite frame and the series buttons. They look usable but do nothing, which confuses users. The dialog should show only the name, category, poster, a working Play and a working back button.

Today `MovieSeriesListFragment.openDetails` inflates `MovieSeriesDetailBinding`, sets the name, the category as description, and the poster. Play starts the given player. The only control it hides is `llSeriesBtn`, and only when the item is a `VodModel`. Everything else in the layout stays visible without being populated or given a listener: `rb`, `llMovieInfo`, `llTrailer`, `clBtnAddFavourite`, `txtBtnPlayWithCast`, `frameFavourite`. So the dialog advertises actions that silently do nothing. I could wire each one up, but that is real feature work. The dialog's job here is just to show details and play. Instead, right after setting the content view, I'll hide the whole set of inert views in a single loop, whatever the item type. That lets the per-branch `llSeriesBtn` hiding go. Series items get the same treatment, which is correct because this dialog doesn't act on those buttons for series either. I'll also update the doc comment so it says what the dialog fills and that everything else is hidden. There is a stale `showInfo` reference in a `VodSeriesAdapter` comment that should now say `openDetails`.

The test in `VodSeriesListAdapterTest` should open "Movie info" through the adapter's menu and check that `tv_name` reads the movie name. It should check that each of the seven ids (`R.id.rb` through `R.id.ll_series_btn`) is `View.GONE`. It should also check that the `llPlay` click starts the expected stream URL, and that `frame_back` dismisses the dialog. Those last two guard against accidentally hiding the controls that do work.